The trips adapter reads each frequent-route entry's addresses through the short `from` and `to` fields. The trip entry type now stores these as start and destination addresses, so the adapter has to follow that naming. It must still show the start address in the first column and the destination in the second, in both row builders. Spaces must still become '*' when the asterisk preference is on, so the list looks the same as before.

In both places where `TripsAdapter` builds an entry row, it makes two TextViews. The first gets `f.from` and the second gets `f.to`. When `useAsterisks` is set, spaces are replaced with '*' first. The trip entry class now exposes `startAddress`, `destinationAddress` and `key`, so `from`/`to` are no longer there to read, and the adapter needs to follow. The fix is a rename at each use site: `from` becomes `startAddress` and `to` becomes `destinationAddress`. The asterisk handling and the column order stay exactly as they are. I'm not adding getters or a formatting helper. The class keeps public fields, and the rest of the adapter reads them directly, so this is the smallest consistent change.

The existing comment says from and to must be non-null, because `replace` would throw on null. That assumption now applies to the new fields, and the constructor probably receives them as given. Other places that build or read these entries, such as grouping by `key`, probably need the same rename and still need a look. Any test should check both row builders. The start column should show the start address and the destination column the destination address. With the preference on, spaces should appear as '*', and with it off the text should be unchanged.